When a menu command is chosen while an earlier command's work is still running, the app misbehaves. The UI call that hands the command over can block until the earlier work ends, and the new command may also be lost instead of running afterwards. Choosing a command should always return to the UI at once. A command chosen during another one should run once that one finishes, in the order given. This keeps the phone's UI responsive and makes sure no user action is silently dropped.

Today the command thread in AbstractMIDlet.run waits on lock and then calls the listener's commandAction while it still holds that lock. commandAction on the midlet probably records lastCommand and currentDisplayable and notifies under the same lock. So while one command's work runs, a second commandAction call stalls on the monitor. Even when it gets in, the notify only counts if run is waiting at that moment. A notify that arrives while run is busy is lost, and the command it was meant to wake never runs. The wait also has no condition, so a spurious wakeup would re-dispatch a stale command.

The fix keeps commandAction as a cheap recorder and changes the dispatch loop. Under the lock it waits while lastCommand is null, copies the command and displayable into locals, and clears lastCommand. It then releases the lock and calls commandAction outside it. A command recorded during a long-running one stays in lastCommand and is picked up on the next pass, with no reliance on timing. I am keeping the single-thread design rather than starting a thread per command, because ordering matters and the forms assume one dispatcher. While I'm at it, startApp must not start a second dispatch thread when the MIDlet resumes from a pause. It should only do so when closables is still null.

The test uses a Form that is its own CommandListener and blocks the "first" command on a latch. After a short pause it sends "second" from another thread. The test asserts that this call returns within the join timeout while "first" is still blocked. It then releases the latch in a finally block so the dispatcher never hangs. Last, it waits until both have run and checks that the order is "[first, second]".